Reloading a widget ad that has already been shown still goes through old, unclearly named tracking and launch helpers and a log message constant that no longer match the rest of the SDK. The reload should record its "pre_show" event with the recall marker through the shared ad tracker. It should run its block through the shared launcher. A premium user should get the standard show-fail message. The view's reload path needs a simple suspend call to trigger all of this.

Today ReloadAdTask.run first checks invertedFlagSuspend. When ads cannot be shown, it logs through IKWidgetAdViewCore.c with CommonLogMessages.RECALL_USER_PREMIUM and reports USER_PREMIUM to core.s, the recall listener that is separate from the first load's r. Otherwise it records a "widget"/"pre_show" event for core.k with recall_ad=yes through k_2.a, then hands RecallAdBlock to g_2.a on core.getUiScope() with Dispatchers.Main. k_2 and g_2 are opaque, unclear names. Other callers, such as InterAdShowCoroutine, already go through AdTracker and AdsUtils.launchOn. So I am pointing this task at AdTracker.trackAdShow and AdsUtils.launchOn with the same arguments, and switching the premium log to MessageSelector.SHOW_FAIL_MESSAGE. I still need to confirm that MessageSelector resolves from this package, since I am dropping the logging import. RecallAdBlock is already a suspend (CoroutineScope) -> Unit, so launchOn can take it directly without wrapping it in a lambda. Main stays because its callbacks touch the view.

The reload path (loadAdWithRetryLambda) should not have to build the task object itself. I am adding a top-level suspend function that constructs ReloadAdTask and runs it. That seemed better than inlining the logic at the call site, because it keeps the task testable as one unit. A test should pin down two things. On the premium path, s receives onAdShowFail with USER_PREMIUM, and nothing is tracked or launched. Otherwise, trackAdShow gets "widget", "pre_show", core.k and recall_ad=yes, and the block runs on Main, calling recallShow with the listener.